The scanner connector code is full of bare magic values. These include panel scan type codes like 0, 1, 2, 3 and 5, polychroic optimize statuses, the "!" error prefix, line terminators, stage velocity and the LAF filter factor. Each one is repeated across classes with no name, so a reader cannot tell what a given number means. Callers also have to compare against raw integers, which can drift out of step. These values should have one shared, named meaning that every user refers to.

Today getPanelScanType in ChannelSetupInfo maps m_ImageType onto bare integers. 2D and any unlisted type, including -1 from an unknown description, give 0. 2.5D gives 1. The 3D family (deconvolution, signal max, DIC, phase contrast, flat phase) gives 2. Max intensity gives 5, and no-image gives 3. Elsewhere a dialog checks getPanelScanType() == 1 to decide whether to validate the z range against the objective, so the meaning of "1" is spread over files with nothing tying it together. I want to name these codes in the connector's shared constants class and return the named values: PS_IMAGE_2D, PS_IMAGE_OAI, PS_IMAGE_ZSTACK, PS_IMAGE_PROJECTION and PS_IMAGE_NONE. A private enum or local constants inside ChannelSetupInfo would be simpler, but the caller in the dialog and the other magic values (error prefix, terminators, optimize status) also need a shared home, so one constants class fits better.

The numeric values must not change, because these codes are most likely sent to the scanner. The constants have to equal 0, 1, 2, 5 and 3 exactly. The default when no branch matches must stay the 2D code. Callers that compare against literals need to switch over, starting with the 2.5D check in the dialog. A test should pin each image type to its expected integer, including the fallback for an unknown type.